The school traffic screen's generated subclass still depends on a set of in-house helper packages for view change notification, intent building and the SDK check. It also binds view fields by names the base activity probably no longer declares, so the screen likely does not build. Sibling activities are moving to the AndroidAnnotations runtime API. This one should follow: the same extras handling, layout binding and back-key behaviour, with views bound to the fields the base class actually uses. Starting it for a result should still work when the caller is not a fragment.

Right now ActivitySchoolTraffic_ implements ViewFinder and ExtrasInjectable and keeps an Injector as its notifier. In onCreate it swaps that notifier in around initInjections and super.onCreate, then restores the previous one and calls setContentView, which drives onViewChanged. onViewChanged looks up about twenty views, from tvTipKey and llTrafficInfoValue through ivHeart, the arrow icons, tvViewAll, llLocationBus and viewBanner, and then calls initViews. onKeyDown calls onBackPressed for the first, non-repeating back key (keyCode 4) when BackPressCounter.getSdkInt() is below 5. The intent builder's non-fragment branch delegates to super.startForResult(requestCode).

The problem is that all of that rests on the compat, intentbuilder and viewinject packages. The other generated activities in this set are switching to org.androidannotations.api: SdkVersionHelper, ActivityIntentBuilder, OnViewChangedNotifier, OnViewChangedListener and HasViews. A mix of both notification schemes doesn't hold together, so this class has to move as well. The field list is also out of step. The base activity probably now holds only appBarLayout, marqueeView, recyclerView, schoolAddressView, trafficInfoView, tipLayout, trafficInfoLayout and schoolAddressLayout, so the many old assignments to names like tvTipKey or viewBanner would not resolve. I still need to check ActivitySchoolTraffic to confirm those names and types.

I'll keep the structure and swap in the library types rather than rewrite the lifecycle. replaceNotifier stays around initInjections and super.onCreate with the same save and restore. registerListener becomes registerOnViewChangedListener, and the SDK check goes through SdkVersionHelper.getSdkInt() with the same threshold of 5. The class will implement HasViews and OnViewChangedListener, and onViewChanged will take a HasViews. Because HasViews declares findViewById, I'll add an explicit override that returns super.findViewById(id). That matches what ActivityPlaceDetail_ and ActivityAbout_ are doing. I'll reduce the bindings to the eight fields the base class uses. The SimpleMarqueeView found at R.id.simpleMarqueeView goes into marqueeView, and the text views and layouts at tv_school_address_value, tv_traffic_info_value, ll_tip, ll_traffic_info and ll_school_address go into the renamed fields. initViews is still called last, so it sees every assignment.

The intent builder's fallback can't keep calling super.startForResult, because that base method may no longer exist in the form it had. I'll write the dispatch inline instead. If context is an Activity, it calls startActivityForResult(intent, requestCode, lastOptions). Otherwise it falls back to context.startActivity(intent), which means a non-Activity caller silently gets no result. The fragment branches above it stay the same. I still need to check that lastOptions is available on the library builder and that the three-argument overload compiles against the min SDK.

For edge cases, findViewById returns null for ids missing from the current layout, so any of the eight fields can be null when initViews runs. That is the same as before, and the comment should keep saying so. Because every setContentView call fires onViewChanged, the fields are reassigned on each layout change and initViews is called every time. loadExtras still reads "driving_id" before super.onCreate.

A test should set up the activity and check three things. First, the eight fields are non-null against activity_school_traffic and initViews runs after they are set. Second, the driving_id extra reaches the base class before its onCreate. Third, onBackPressed fires for the back key only on the first press and only below SDK 5. For the builder, an Activity context should lead to startActivityForResult with the given request code and options, and an application context should lead to a plain startActivity.